The interstitial render view no longer fits the native view base class it extends. That base class declares its hooks (logo view, image list, extra images to clear, replay view, video layout, close and click view lists) as getter methods. This view still overrides them as Kotlin properties, which Kotlin does not accept for Java methods. It also imports BitmapUtil from a package that has moved, and it reads the placement config in a form that no longer matches the base. The view should build again against the current base and utilities, and its logo, image, close and click behaviour should stay exactly as it is now.

`SOMInterstitialRenderView` overrides `logoView`, `logoTextView`, `imageViewList`, `extraGlideClearList`, `replayView`, `videoLayout`, `closeViewList` and `clickViewList` as `override val` with getters. `BaseNativeView` is a Java class, and it declares members such as `getExtraGlideClearList()` as plain methods that return a default. Kotlin cannot override a Java getter with a property, so these have to become `override fun getX()` overrides. The sibling views (splash, applet splash, side recommend) already use that form. The view also calls `getCurrentPlacementConfig()`. The other render views are moving to `currentPlacementConfig`, probably because the shared base now exposes it as a Kotlin property, so I'll do the same here. `BitmapUtil` now lives in `com.jalnoren.utils`, so the import has to follow it.

I'll keep every body as it is and only change how each member is declared. A rename or a bigger rewrite is not needed. `closeViewList` and `clickViewList` already build a fresh list on each read through `buildList`. As expression-bodied functions they still do that, so the comment stays accurate: the click list reflects `noOperateInvokeTypeCode` and the placement config at call time. The early `return@buildList` for the no-operate case still exits the builder and leaves an empty list. `ivAction` stays in the extra Glide clear list, because `handleBottomBtn` may load into it. I should still check that nothing else in this file reads the old property names and that no other caller depends on the old `BitmapUtil` location.

A test should pin down four things. When `noOperateInvokeTypeCode` is set, `getClickViewList()` returns an empty list. When `interstitialFullViewClick` is on, the list includes `ivPig` and `lyVideo`. `getCloseViewList()` contains `ivClose`. `getExtraGlideClearList()` contains `ivAction`. Each call should return a freshly built list rather than a cached one.